The Health Connect nutrition week now shows today only as a flat line of calories and macros, such as "650 ккал · Б 40". We want it to open on a "Съедено сегодня" summary instead. That summary should show the calories and the protein in grams as separate values. Going back a week should show that week's average next to the logged day itself. The settings test has to cover both views.

Right now theNutritionWeekConnectsHealthConnectAndReadsItsDays stores a single NutritionRecord at noon today with 650 kcal and 40 g protein. After the Health Connect grant it waits for the combined "650 ккал · Б 40" text. That string comes from NutritionRows.dayRow, which joins the calories, the optional target and the macros into one secondary line. I'm replacing that row with a today summary plus a per-week view, so dayRow goes away and the old expected string will never appear.

In the test I'll add a second meal seven days back with 500 kcal so the previous week has data. The records are built from a list of (daysAgo, kcal) pairs. I'll wait for "Съедено сегодня" and then check the dump for separate "650" and "40 г" text nodes. Matching on quoted text nodes is stricter than a loose substring, and it proves the numbers are split out. Next I click "Предыдущая неделя". Since that week has exactly one logged day, its mean and the day itself both read 500. Splitting the dump on the text "500" should give three pieces. That shows both the mean and the day are present, and that the number appears no more than twice.